The one-day maximum age for a saved playlist is written as the bare literal 86400000L in Radio114679 and in many sibling radio activities. Readers must work out what the number means, and it is easy to mistype. The intent, one day, should read plainly, with no change in behaviour.

In Radio114679 a one-day maximum age for a saved playlist is passed to loadPlaylist in two places. The first is the expandable-playlist path, where it is used unless the track info dialog is showing or being restored, in which case 0L is passed. The second is the handler for PlaylistStatus.SAVED. Both use the literal 86400000L, and only a "one day" comment explains it. The same pattern repeats across the sibling radio activities, and some of them carry longer comments spelling out 24 × 60 × 60 × 1000.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to the same value. Behaviour stays identical, and the 0L branch is untouched. This needs only the import in each file. I prefer it to a private constant in every activity, which would just duplicate what the platform already provides. I'll apply it the same way in every activity that uses the literal, including Radio114542, where the ternary's order is reversed. The existing comments that restate 86400000 ms probably still need a look afterwards. No test change is needed beyond confirming that loadPlaylist still receives the same value in both code paths.